The feedback screen's code casts the result of `getViewModel()` to `FeedBackViewModel` at every call site: image-upload success and failure handling, stopping uploads from the dialog buttons, and the notice bar. The same redundant casts appear on `findViewById` results. This clutters the code. The casts should go, with behaviour unchanged, and the calls should rely on the view model type already being known.

Right now the upload observer in FeedbackActivity$3 wraps `this.this$0.getViewModel()` in a `(FeedBackViewModel)` cast before calling `oneImageUploadSuccess` or `oneImageUploadFailed`. That is the only reason it imports `FeedBackViewModel`. The dialog click listeners ($30, $31) do the same before `stopUploadImage`, and the activity itself does it for `getFeedbackNoticeId` and `getCloseConfigItem`. Dropping the casts only compiles if `getViewModel()` already returns `FeedBackViewModel`. That is probably true through a typed base class such as FeedbackPersonalBaseActivity, though I still need to check that its generic parameter or return type is actually declared that way. The typed return is the better fix. A local helper that does the cast in one place would still leave an unchecked cast.

Once the casts are gone, the `FeedBackViewModel` import in each listener class becomes unused, so it should go too. While I'm in the activity, the `findViewById` casts can also be dropped, since the generic `findViewById` infers the field type. Nothing at runtime should change. The same methods are called with the same arguments, including the lazy creation of `mFeedbackImgUploadParam` before each call. A test only needs to confirm that upload success and failure still reach the view model, and that both dialog buttons still stop the upload.